When a base with an empty configuration gets deleted from the node list, its cached data stays on disk. Files under that base's cache directory, such as a cached remote.xml, should be cleaned up along with the node. That way stale state does not linger or get picked up again later.

Right now AndroidResourceCache.remove deletes the identity's "resource" directory under the data dir and does nothing if it is missing. Cached files like remote.xml sit under the identity's "cache" directory instead, so deleting a node probably leaves them behind. The fix is to point remove at public_identity + "/cache". The existing exists() check and deleteQuietly behaviour stay as they are. I'm retargeting rather than adding a second deletion because "cache" appears to be where the data actually lives now. I still need to check whether anything else still writes under "resource". If it does, those files will no longer be cleaned up.

For the test, I'll use the empty-config deletion test in NodeListActivityTest. Before starting the activity, I create an empty file at data/<id>/cache/remote.xml, making its parent directories first. After the dialog shows and the node is gone from the registry, I assert that the file no longer exists. This pins down that the cached remote.xml file is removed, not only the registry entry.